CircleLayer, along with several other Actor subclasses, reads and writes the actor's position and origin fields directly. That access no longer works once Actor hides its state behind accessors, as newer scene2d versions do. The classes should build against that API and still draw the patch centred on the same point, with no visible change.

Today CircleLayer stores the open point by assigning this.x and this.y. It puts the origin at half the patch's total width and height by assigning originX and originY. Then draw renders testPatch at x - originX, y - originY. Those are inherited Actor fields, and they are not reachable once Actor only exposes setPosition, setOrigin, getX, getY, getOriginX and getOriginY. I'll use the accessors instead. I won't add shadow fields to the subclass, because they would drift out of sync with the position and origin that Actor itself uses for actions, hit testing and transforms. That sync only works if this class reads and writes through the same accessors.

The values stay the same. The fallback y of 800 / 2f, the distance from max(y, 960 - y) and the half-size origin all carry over, so the patch still centres on x, y. The same field-to-accessor switch is needed in Grid, in CommonAnimation for name and position, and probably in the other Actor subclasses too, which still need a look. A test should open the layer at a given point and check that getX and getY match it, and that the patch draws at those coordinates minus half its total size.